The profile screen's vCard share flow still builds on the old selector dialog and its Mode enum. The conversation screen and other callers now use a shared bottom-sheet selector that takes an Action list. The profile screen should open that same sheet, offering share and forward-in-app, and should read its result the same way. That keeps one selector across the app rather than two diverging ones.

Today PersonProfileActivity imports vcard.VCardDataSelectorDialog. It opens the dialog with newInstance(event.vcard, an array of Mode.SHARE and Mode.FORWARD_IN_SL2). In the result handler it compares readMode(bundle) with Mode.FORWARD_IN_SL2 to choose in-app forwarding over external sharing. The shared bottom sheet in app.injection declares an Action enum with SHARE, FORWARD_IN_SL2 and SEND_AS_SMS, and ConversationFragment already imports it under an alias. I'll do the same here and import VCardDataSelectorBottomDialog as VCardDataSelectorDialog. The call sites then keep their names and only Mode becomes Action in the two places. That is less churn than renaming every reference.

I'm assuming the new class exposes newInstance and readMode with the same shapes. That needs a look, because the visible part of the sheet only reads ARG_ACTIONS as strings through Action.valueOf. The plain-text flag "VCF_PLAIN_TEXT_FORMAT_RESULT" still defaults to false when missing, so the share-as-file path stays the fallback. The sheet hides the format options unless SHARE or FORWARD_IN_SL2 is requested, and we pass both, so they stay visible. A test should check that choosing forward routes in-app, that choosing share goes external, and that the plain-text checkbox reaches the result bundle.